The complication layout and image-scale code in the watch face drawing class is full of redundant float casts, which makes simple fraction-of-screen arithmetic harder to read and triggers lint noise. The battery ring drawing also keeps its ring offset in a boxed Float. That value is recomputed inside the per-frame draw path, so it can cost an allocation each frame for no gain. I want this arithmetic tidied up with the clutter gone and no boxing in the draw path. Every computed position, size, scale and ring offset must stay exactly the same.

The layout setup fills four arrays: compXCenterArray, compYCenterArray, compWidthArray and compHeightArray. Each entry is screenWidth or screenHeight multiplied by a float literal, for the digital, date, watch and step complications. Every one of those products first casts the screen dimension to float. The cast binds to the dimension alone, not the product. If screenWidth and screenHeight are integers, as they almost certainly are, Java already promotes the int to float when it is multiplied by a float literal. So the cast changes nothing and only adds noise across sixteen lines. I still need to check the field declarations. If either one turned out to be a double, dropping the cast would make the product a double, and putting that into a float-valued container would no longer compile. That failure would be loud, not silent, but I want to confirm the types before editing.

setImageScale divides screenWidth by background1Bitmap.getWidth() and casts both operands to float, with an extra pair of parentheses around the first. Here one cast is essential. Without it, the int-by-int division would truncate the scale to a whole number and wreck every layer size that depends on it. Casting only the numerator is enough, because the int denominator then promotes to float. The division happens in float either way, so the result is bit-for-bit the same. I want to keep exactly one cast and not remove both in a sweep-style cleanup.

In the battery ring branch, watchOffset is declared as a boxed Float and set to a float literal times canvas.getWidth(). That autoboxes on assignment, and wherever it is later used in arithmetic or passed to Canvas drawing calls, it unboxes again. This sits in the draw path, so it runs every frame the ring is drawn. Float values are not cached by autoboxing, so each assignment allocates. A primitive float says what is meant and avoids the churn. Before switching, I need to look at every later use of watchOffset in that block. If anything calls a method on it, compares it with null, or stores it in a generic collection, the primitive change would break compilation there. My guess is it only feeds arithmetic, but that needs a look.

I'm choosing not to restructure the layout into a table of fractions or a helper method, though the repetition invites it. The point here is readability with zero behaviour change. A structural refactor would widen the review and the chance of mixing up a fraction between complications. Keeping each statement in place, with only the cast gone, makes the edit easy to check line by line against the comment about screen fractions.

Nothing outside these spots needs to change, since every value keeps its type and magnitude. If there are other boxed numerics or redundant casts elsewhere in the draw loop, they are out of scope for now.

For a test, I would build the layout for a 400 by 400 screen. It should check that the watch complication's x centre is 200, as the comment states, and that the step and watch y centres match their listed fractions. It should also check that the scale for a background narrower or wider than the screen comes out as a true fractional ratio, not a truncated integer. That last check guards the one cast that must stay.